The shared `recentItems` and `cachedItems` lists in `AppConstants` are raw `ArrayList`s. Callers cannot tell which item type each holds. The wallpaper and GIF item types are being brought under single packages, so these lists should state their element types. That way the compiler catches mismatched reads and writes.

Right now `AppConstants.recentItems` and `cachedItems` are declared as raw `ArrayList`. Every reader has to cast, and nothing stops a wrong item type from going in. The rating code in `WallpaperAsyncTask` casts `recentItems` entries to `WallpaperItem` and `cachedItems` entries to `GifItem`, and the page listener does the same for `recentItems`. So the intended element types are already implied by how the lists are used. Other files are moving to `models.WallpaperItem` and `model.GifItem` and dropping the older scattered packages. That makes this a good point to parameterize the two lists with exactly those types and import them here.

The fields stay `static final` with empty initializers, and their names do not change, so callers keep compiling. Existing casts become redundant but still work. A local raw `ArrayList` assigned from these fields also still compiles. A test should check that an item read from each list is its declared type. Other writers, such as the loaders that fill these lists, still need a look to confirm they add the right item class and not, for example, a `LiveItem`.